Every OkGo request that posts the "para" field passes an extra empty boolean array to params(), in this music-playing fragment and across many other activities and fragments. The argument adds nothing a reader can understand and makes the calls look like they configure something they don't. I want all these calls written in the plain two-argument form, sending exactly the same "para" value as before, so the request code is easier to read and stays consistent across the app.

In this fragment, four separate methods build a paramMap, turn it into a JSON string, and create a PostRequest with params("para", MyUtils.getParamStr(jsonStr), new boolean[0]). The same pattern repeats in InviteActivity, SetActivity, ImageScale2Activity, HomeSearchFragment, WXEntryActivity and other files. The trailing new boolean[0] probably fills a varargs flag parameter, so an empty array should be the same as passing no flag at all. Nothing is broken. The argument is just noise, and it invites someone to "fix" it later by putting a value in it. The cleanest option is to drop it so each call reads as a plain key/value pair. Introducing a shared helper for the "para" request would be a bigger refactor than this needs.

The risk is in the assumption. If the two-argument call resolves to a different overload of params(), or the flag is not actually varargs, removing it could change behaviour or fail to compile. I still need to check that params(String, String) exists on the request builder and means the same as an empty flag array. The change has to cover every call site at once, including files I am not editing right now, or the style stays mixed. A test, or a comparison of captured requests, should show that each endpoint still receives exactly one "para" form field with the same encoded value as before, and that the existing StringCallback handling is untouched.